SplashFragment subscribes to its debug and version LiveData through an unclear static helper, androidx.window.layout.b_2.f, not the standard lifecycle API. That makes the code hard to read and ties it to an odd dependency. The subscriptions should read like normal LiveData observation, with the same owners and observers.

Right now observeDebug and the version lookup pass viewModel.debug or viewModel.version, together with viewLifecycleOwner and an observer (FragmentObserver3(this, 8) or FragmentObserver(this@SplashFragment, 11)), into androidx.window.layout.b_2.f. What that helper does is unclear, and it sits in a window-layout package that has nothing to do with lifecycle. It is probably just a LiveData observe call. The other fragments are getting the same cleanup: BalanceDetailFragment calls observe on its parent ViewModel's LiveData, and the h0_2.a(...).a(...) calls become ViewModelProvider(...).get(...).

So I call observe directly on the MutableLiveData and keep the same viewLifecycleOwner and the same observer instances. That keeps the lifecycle scoping tied to the view. The risk is that b_2.f did something more than observe, so its body still needs a look before I rely on this. Once no callers are left, the helper and its import could go. A test should check that after a repository emission, the debug and version observers fire while the view is started and stop firing after the view is destroyed.